VideoSurfaceView sends its handler messages with bare integer codes: 2281 after a snapshot bitmap is captured, and 2004 when the first frame is drawn. The receiving handlers match on the same raw numbers, so the link between sender and receiver is easy to break and hard to read. These codes should come from the project's shared message-code definitions.

Right now VideoSurfaceView hard-codes two message values. The snapshot path copies mBit into Global.snapBitmap and then calls sendEmptyMessage(2281) on _currHandler. sendDrawFirstMsg sets what = 2004, sets arg1 to nvrChannel and posts the message. The handler in MultiChannelSurfaceView_test switches on 2004 as a literal, so both ends depend on a magic number staying in sync by hand. I'm going through the sibling classes in the same pass (VideoSurfaceViewPB, the playback handler, the two list dialogs) and pointing all of them at the common MessageCode class. I'm not adding per-class constants, because the whole point is one source of truth that sender and receiver share.

The values must not change. MSG_GET_SNAP_PICTURE has to equal 2281 and DRAW_FIRST_BITMAP_SUCC has to equal 2004, or current receivers will stop matching. I still need to check MessageCode for that, and to look for other handlers that switch on 2281 or 2004 as literals. Behaviour should stay identical: the null check before the snapshot send stays, and so does the first-frame flag logic. A test can simply assert that both constants keep their old numeric values.